The pay center screen with no preselected pay type relies on helper classes and static methods with numbered, dollar-sign names such as access$4700 and PayCenterWithNoSelectActivity$22. Nobody can tell from those names what they do, so the ecoin payment follow-up, the pay-type list clicks and the order response handling are hard to follow and risky to touch. I want this screen's callbacks and helpers to have descriptive names and to be readable alongside the activity, with payment behaviour staying exactly as it is today.

Today the activity hands its work to classes whose names say nothing about their purpose. The ecoin request in the pay action uses PayCenterWithNoSelectActivity$10 as its callback. The pay-type list uses $18 as its click listener. Both order posting and card payment use $22. Three static helpers, access$4700, access$4900 and access$5000, post an order, pay through "/yeepay" and pay through "/shenzhoufu". It is unclear why the names look like this. What matters is that a reader has to open other classes and match numbers to work out the payment flow. The wildcard import of the model package also hides which model types the screen depends on.

My plan is to give the three static helpers names that match what they do: sendOrder, payByYeepay and payByShenzhoufu. I will also define the callbacks as static nested classes of the activity: EcoinPayCallback, OrderSender, PayTypeClickListener and OrderCallback. I am choosing static nested classes that hold an explicit activity reference, not anonymous inner classes, for a specific reason. payCard already subclasses the order callback anonymously to override onSuccess and inherits its onFailure. A named, non-final OrderCallback keeps that pattern working with no further change. The wildcard import becomes explicit imports, and RequestCallback comes in as the interface the callbacks implement.

The behaviour has to carry over exactly, so I am restating it carefully.

On success, the ecoin callback casts the response to EcoinPayResponse. It then writes the returned balance into the user from UserStore, saves that user, and only after that posts a Runnable to the UI thread. That Runnable switches on payType. For alipay, tenpay, unionpay, mycardPayCard, savecard, creditcard, weixin, weixin_web, wftwx and alipaySDK, it calls sendOrder with the primary params, host, path and extra class. For jcard it uses the card fields instead. Any other type does nothing. On failure, it dismisses loading and shows the message.

The click listener ignores a tap on the already-selected position. For a new position it selects the row in the adapter and sets transcript mode 2 when the position is greater than 4, or 0 otherwise. It then stores the position, maps the adapter's pay type onto payType, and calls onPayTypeChanged.

The order callback's onFailure dismisses loading before showing the message. Its onSuccess acts only on a CardOrderResponse. It resolves the channel with PayChannel.fromCode, sends shenzhoufu to payByShenzhoufu, sends both yeepay and whyeepay to payByYeepay, and ignores everything else.

There are a few edge cases to keep in mind. If the ecoin response is ever not an EcoinPayResponse, the cast still throws ClassCastException. I am not changing that here. A position exactly equal to 4 must stay in transcript mode 0. Any pay type that the switch statements do not list must still fall through to no action.

The old numbered classes are probably defined elsewhere and will likely need to go once nothing refers to them. I still need to look for any other callers of the access$ methods or the numbered classes before removing them, along with RequestCallback's exact signature.

A test should pin down these points:
- A repeated click on the same row changes nothing.
- Clicking index 5 sets mode 2, and clicking index 4 sets mode 0.
- jcard sends the card params, host, path and extra class, while a listed primary type sends the primary set.
- The saved balance is updated before the order goes out.
- whyeepay routes to the "/yeepay" path.
- A non-card response triggers no payment call.